The JSON parsers for search results, fan lists and comments do their null checks through a helper class, k1.w.c.k, and its one-letter methods d and e. The class name says nothing, and a reader cannot tell what each call checks without opening the class. These checks should use the standard Kotlin runtime's null-check helpers instead, so the code reads plainly and no longer depends on this unclear class. Parsing must behave exactly as it does now: the same fields get the same values, and the same failure messages appear if a check ever trips.

In SearchUserParser, each text field (userId, nickName, icon, ppid, intro, topicWidgetUrl, topicLink) is read with obj.optString. It then goes through k.d with a message naming the expression, such as "obj.optString(\"userId\")". Next comes an AppMethodBeat.i marker, then k.e with "<set-?>", then the assignment into fansInfo, and finally AppMethodBeat.o. The comment already in the file says optString gives "" for an absent key, so these checks do not fail and missing text fields become "".

The problem is readability and dependence, not behaviour. The name k1.w.c.k is unclear, and d and e reveal nothing. From the argument shapes, d probably checks that an expression's value is not null, with the source text as its message. e probably checks a parameter, with "<set-?>" as the name of a setter's argument. Those match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Before swapping, I still need to look at the bodies of k.d and k.e to confirm they throw the same kind of exception for null and do nothing otherwise.

I could drop the checks entirely, since optString never yields null for a missing key. But that quietly changes behaviour if some input path ever does produce null, and this task should not change behaviour. I could also write a small local helper. That would only recreate another wrapper a reader has to open. A one-for-one swap to the standard calls keeps every message string word for word and removes the need to look anything up.

Ordering stays the same. Each "<set-?>" check still sits inside its AppMethodBeat.i/o bracket, so if a check ever threw, the matching o call would be skipped, just as it is today. Numeric fields read with optInt, such as type, gender, userRank, badgeType and identity, are not affected. The Kotlin runtime has to be on the compile classpath for this file. It probably already is, since the project plainly mixes in Kotlin-shaped code, but I should confirm the build resolves kotlin.jvm.internal.Intrinsics.

The same swap applies elsewhere. FansListParser repeats this exact field sequence on a reused value variable. FirstLevelCommentParser checks its comment fields and docId in its constructor. ReplyCommentParser checks docId, operateCommentItem in parseReply, and the source user's name. In FirstLevelCommentParser only the k1.w.c.k import goes; the k1.s and k1.z imports stay, because other code there still uses them. Further files probably use k as well, so I will search the project for every remaining reference. Once none are left, I can decide separately whether the class itself can be deleted.

A test should parse a search-user JSON object with every field present and assert that each FansInfo field equals its input. A second object missing all the text keys should parse without throwing, with those fields set to "" and the missing ints at 0. Matching cases for the fan list and the comment parsers guard the other call sites. A simple search confirming that nothing imports k1.w.c.k anymore pins down the cleanup itself.